A received or sent gift message in chat carries only the gift's id, name, resource, gold and count. It cannot be turned into a gift to show or animate, and it drops the gift type, the combo code and the combo sequence the server sends. A gift message should yield its gift: the gift wall's own entry when the id is known, otherwise one built from the message.

Today IMGiftContent is a read-only holder of gift_id, gift_name, res_id, gold and gift_num. Anything that wants to play the gift or draw its card has to assemble a GiftBean by hand. I want to read gift_type, combo_code and seq into new fields, and make giftId and giftName mutable. The send path probably adjusts those after the server reply comes back in GiftSendBean. I also want a toGiftBean that asks GiftResourceManager.getGiftBean for the wall entry. When it finds one, it takes a safeCopy and overrides num and giftResId with the message's values. I copy rather than mutate because the wall bean is shared, and setting num on it would leak into the gift panel.

When the id is unknown, for example on a stale wall or before the wall has loaded, I build a GiftBean from the message. I pass resId as the constructor's giftId, which becomes giftResId. The comboCode on GiftBean is a Long, while the message's comboCode is a String, so I don't carry it or seq across. A test should pin down three things. A known id returns the wall's name and image with the message's num and resId. An unknown id falls back to the message fields. The wall's own bean stays unchanged afterwards.